When a login or similar action writes several profile values in a row, profile watchers are told about the first key while the rest are still unwritten. Screens that react can then show a half-updated profile. Watchers should only see the fully written data.

Right now the SharedPreferences change listener in SafeSharedPreferences loops over the registered ProfileWathor instances and calls onProfileChanged(key, this) right away, on whatever thread delivered the change. A login that stores several fields one after another therefore fires a watcher after the first key. If that watcher reads the other fields to refresh a user view, it gets a mix of old and new values. I want the notification held back until the whole batch of writes is done. The simplest way is to post each notification to a Handler on the main looper. By the time the runnable runs, the writer that is already running on the main thread should have finished its sequence of puts. Another option is to make callers batch every field into one editor commit, but that means changing every writer. Deferring inside the one listener covers them all.

The catch is that delivery is now asynchronous. Each changed key still posts its own runnable, so watchers get one call per key, in order, and every call reads the final state. The key is made final so the runnable can capture it. The wathors set is a CopyOnWriteArraySet, so adding or removing a watcher while a posted runnable iterates stays consistent. Tests need to idle the main looper before checking that a logged-in profile is reflected in the UI. A good test logs in, idles the looper, and checks that the user center shows the complete user data.